The home screen has two visible faults. A sleep that is timed and saved through home's sleep icon does not appear on the last-sleep row when the user comes back to home; the row stays hidden. Also, the toilet timer's title can spill past the right edge of its card. Both should be fixed: after saving, home shows the new sleep right away, and the title stays on its card.

In the home screen test, the last-sleep row (rlLastSleeping) is GONE when home first opens with no sleep recorded. The user can then open the sleep screen from home icon 6, tap the count button twice to start and stop the timer, and press save. Once home is on top again, that row should be VISIBLE. It probably stays hidden because home doesn't refresh its last-sleep data when the sleep screen closes. I'll need to check whether the save path posts an event home listens for, or whether home should reread Realm when it comes back into view. Refreshing on return covers every route that saves a sleep, not only this one. The toilet timer title is a layout problem: ToilettimerTitle's right edge has to stay within toiletTimerImage's right edge.

For tests, I'm extending the existing home layout check with that right-edge assertion. I'm also adding a new test that drives the real taps through ScreenDriver, with clearTaps before each tap on the sleep screen. That test checks the row is GONE before, that HomeFragment is on top after saving, and that the row is then VISIBLE. It holds the same binding instance throughout, so it also proves home refreshes its existing views rather than needing a rebuild.